Several course-screen callbacks register result listeners typed as Any, or with nullable type arguments. Their declared types no longer line up with the presenter methods. The listeners should say what each reply carries, such as a string map for the home course tab link and home config, so the code compiles and the reply shape is documented.

In refreshData, HomeCourseFragment passes anonymous OnResultListener<Any> objects to getHomeCourseTabLink and getHomeConfig. Each onResult takes BaseEntity<Any>?, checks for SUCCESS and a non-null rt, then reads rt as a map. Sibling screens do the same thing: the chapter operation info, the star example detail, the update content count and the homework like all use Any. whetherSeniorSaid uses Any too, but its reply holds integers. In the students fragment, listeners carry nullable type arguments such as CollectionIdea.RT?. The presenter signatures are probably being tightened at the same time, so Any no longer matches them.

The fix is to type both listeners here as OnResultListener<Map<String, String>> and to override onResult with the matching BaseEntity type. The bodies stay as they are: the SUCCESS and null checks, and clearing swipeRefresh.isRefreshing in the config reply. Keeping Any and casting inside would leave the mismatch in place. I still need to check that HomeCoursePresenter declares these two methods with Map<String, String>. A compile of the touched screens would pin the change down. A test should confirm that a map with imgUrl still drives the link image, and that a reply without imgUrl leaves the image's visibility unchanged.